On the Discover screen's series tab, the archive series drop out whenever the list is reloaded. The first visit shows all 18 cards, latest first and then the archive. After a genre filter or a new sort order, only the latest series come back. After opening a series page and pressing back, the grid does not show its cards again. The tab should always show the latest series followed by the archive series for the current filter and sort. This should hold on first load, after a genre or sort change, and when returning from a series page.

`refresh(isArchive)` starts one coroutine that runs two loads in order: `loadSeries(true, ListType.LATEST, isArchive)`, then `loadPrograms(true, ListType.LATEST, isArchive)`. The `true` resets the lists before loading. By the existing comment, the third argument fills loadMore, so the offset moves one page forward after the reset. Nothing in `refresh` asks for the archive again. The reset clears the archive list along with the latest one. Afterwards only the latest series come back, and the archive stays empty.

That explains both symptoms. After a genre pick, the Komedi filter shows only "Çarşı Pazar", although the archive also holds a Komedi series. After a sort change to newest first, the grid ends after the last "Kuşak" entry, with no archive cards behind it. The series tab waits for both lists before it leaves its loading view. Returning from a series page probably goes through this refresh as well, which would explain the grid staying hidden behind the loading view. I still need to confirm which paths call `refresh`, but the fix belongs there either way.

My plan is to ask for the archive inside the same coroutine, right after the latest load and before the programs. That keeps the documented order: programs start only after the series responses are handled. I don't want a separate launch for the archive. Two coroutines would race on the shared state, and the order "latest, then archive" in the grid would stop being reliable.

The archive call must not reset again, because the reset has already happened and a second one would wipe out the latest list that just arrived. It also has to pass `isArchive = true`. The catch is the loading flag that the latest load sets. If that flag is still up when the archive call begins, `loadSeries` bails out, so the call needs `forceLoad = true` to get past it. I'll update the comment above `refresh` to say why the archive is asked again and why it is forced.

Edge cases follow from the same path. A genre that no series has, Belgesel in the config, must still end in an empty grid, not a stuck loading view. That depends on both requests returning empty. Switching back to Komedi must show both its latest and its archive series, in that order. With a sort order, the archive entries follow the sorted latest ones, and the request for the latest list still carries the same sort and paging parameters as before.

In the test class, the genre and sort expectations gain the archive titles after the latest ones. I'm adding one more test: open Discover, wait for 18 cards and record them, then tap "Deniz Feneri". Once the detail page shows its title, I press the device back button; the page's own `flBack` has no size in its layout, so there is nothing to tap. The test then waits for `discoverMainFragment` and checks that the grid is shown with exactly the recorded titles. The series page's shimmer and a spinner keep posting frames, so the test pauses the choreographer and lets frames run only as it moves the clock. It resumes the choreographer in a finally block.